The log module's lifecycle class still builds against the old lifecycle API package, the old service registry package, and unclear function and unit types. It should use the shared lifecycle API, the common registry, and standard Kotlin function types, so it plugs in like the other modules.

LogAppLifecycle implements AppLifecycle and reads AppConfig from modules.lifecycle.api. It takes ServiceRegistry from servicehub.core.runtime.registry. Its provideServiceRegistrant returns oiiRlol_2<ServiceRegistry, dridpatar_2>, and those type names are unclear. The other lifecycle implementations now import AppLifecycle and AppConfig from platform.launch.api and ServiceRegistry from services.registry.core.base. LogRegistrant is moving to extend Lambda, implement Function1 and return Unit.INSTANCE. If this class stays on the old types, its override probably no longer matches the interface, and it could not return the new registrant.

The fix is to switch the imports and change the return type to Function1<ServiceRegistry, Unit>. I could instead add an adapter, but that keeps two sets of types alive, and the other modules have already moved. The debug logging and the rest of the body stay the same. I still need to check for other references to the old packages. A test should check that the returned function, when invoked with a registry, puts LogProvider into ServiceRegistry.INSTANCE's services and returns Unit.